On the binding confirmation screen, if the account info is missing, the user sees a warning dialog but stays on the screen. Pressing the bind button after that dereferences a null account and crashes. Pressing bind in that state should show the same re-login message instead of crashing.

Right now loadAccount pulls the account from SystemApplication. When it is null, it shows a dialog saying the account info is abnormal and asking the user to log in again. The dialog does not finish the activity, so the screen stays usable. The btn_binding case in onClick then shows a non-cancelable progress dialog and goes on to use account. The existing comment already says a null account gets dereferenced on submit. I could make the dialog finish the activity instead, but that changes how DialogUtils behaves for every caller. It would also still leave a short window before the finish takes effect.

The narrower fix is to guard the btn_binding case itself. If account is null, it shows the same message and breaks before ProgressUtils.show. That ordering matters, because the progress dialog is not cancelable and would otherwise never be dismissed. I also update the comment in loadAccount to describe the new behaviour. A test should start the screen with no account, press bind, and check for no crash, the warning dialog, and no progress dialog.